AuctionHistoryViewModel is annotated with @HiltViewModel, but Hilt cannot construct it because its constructor is not marked for injection. The screen's view model should be created by Hilt with its use case, socket helper and saved state supplied, like the other Hilt view models.

Right now AuctionHistoryViewModel carries @HiltViewModel, but its primary constructor is a plain Kotlin constructor. Hilt requires a @HiltViewModel class to expose exactly one constructor annotated with @Inject. Without it, annotation processing probably rejects the class, or Hilt has no way to build the view model with SavedStateHandle, GetAuctionHistoryUseCase and BiddingEngineSocketUtil. StoreContentViewModel and the Java ClassifiedStatsViewModel have the same gap, so I am fixing all three together.

The fix is to write the constructor as @Inject constructor and import javax.inject.Inject. I am not adding a hand-written ViewModelProvider.Factory, because that would duplicate what Hilt already generates. SavedStateHandle is supplied by Hilt's view model component, so it needs no binding of its own. The other dependencies still need a look to confirm each one has an injectable constructor or a module binding. The check to pin down is that the Hilt graph compiles and that the auction history screen obtains its view model through Hilt.